The plugin tests still rely on a fake-server hook that flips a payment to paid, and on switching console logging on before checking the log file. Those conveniences are going away, so the tests should keep passing and still check the unpaid path and log writing.

Right now `paymentStaysUnpaidUntilPaid` logs in, requests a pairing key, checks that the favoured paymethod is SEPA and that `getPaymentData` reports UNPAID. It then calls `PersonalizationServer.setPaid()` and expects `requestPaymentAgreement` to return PAID. `logsAreWritten` first calls `setConsoleLoggingEnabled` with `isDebugMode` true, then expects the file from `getLogsFile` to contain "Not logged in". With the paid hook and the logging toggle going away in the other files, both tests would fail to compile or fail at run time.

I'll cut the test down to the part that still holds: the status stays UNPAID. I'll rename it `paymentStaysUnpaid`, since "until paid" no longer describes it. In `logsAreWritten` I'll drop the toggle call and still assert the "Not logged in" text. That only passes if the log file gets written without debug mode being turned on, which I still need to confirm in the logging code. I'll also check that nothing else in the suite calls `setPaid` or the logging toggle.